The request and response models, such as the body sent when creating a call, tag their JSON field names with a single-letter annotation, `c`, from `co.lorbemex.android.libs.c` (its value is in `a`). What this annotation does is unclear. Each model should instead name its JSON keys with Gson's standard annotation, so readers and tools see the mapping plainly. The wire format must not change.

`CreateCallRequest` maps `call`, `phone_number`, `custom_data` and `verifiable`. Its nested `CallData` maps `menu_id`, `lang`, `voip_provider`, `call_type`, `scheduled_at` and `voicemail_reason`. Every key is set through `@c(a = ...)`, which hides the intent behind an unclear name. I will put `@SerializedName` with the same string on each field and import `com.google.gson.annotations.SerializedName` in place of the `c` import. A global naming policy such as lower-case-with-underscores would look simpler, but several Java names differ from their keys: `language` maps to `lang`, and in other models `name` maps to `display_name` and `isDeflected` to `deflected`. So explicit per-field names are the only faithful option.

The same swap has to reach every model that uses `c`: `Call2`, `Chat`, `PhoneNumber`, `Channel`, `VoiceCallChannel`, `CompanySettings`, `ConnectRequest`, `CreateChatRequest`, `InAppIvrRequest` and others. Once nothing references the old annotation, it can probably be deleted. Shrinker keep rules for annotated fields also need a look. A test should serialize a filled `CreateCallRequest` and check that the exact key names appear, including the nested `call` object. A response model such as `Call2` should be deserialized to confirm the fields still populate.